The utility that opens this app's page in the installed app store is named StringMatcher, which says nothing about what it does and misleads anyone reading the store-opening code. Give it a name that says it launches the market, and keep every caller and test working.

Right now `app.util.StringMatcher` is a lazily created singleton whose class comment says it opens the app's page through a market:// link. It matches no strings. MainActivity eagerly calls `StringMatcher.getInstance()` during setup, and `openStore()` calls `openMarket(MainActivity.this)` on it. SrWeActivity's `openStore()` makes the same call with `this`. The name is simply wrong for the job, so I'm renaming the class and its file to `MarketLauncher`. The body, the synchronized `getInstance`, and the `instance` field stay as they are. A pure rename keeps behaviour identical, and moving the logic into the activities would only duplicate it.

Besides the imports and call sites in both activities, AppTest has a table that resets singleton fields by their fully-qualified class name string. That entry has to become `app.util.MarketLauncher`. Otherwise the reflective lookup probably fails, or the singleton leaks between tests. Since the compiler won't catch string references, I still need to search for any others, such as ProGuard rules or manifest entries. The tests should confirm that the singleton is reset and that `openStore()` still fires the market intent.